SekaliActionRunnable stores and accepts its coroutine scope as the opaque type t5.t_2. Its three constructors and its scope field all use that type. Sibling classes in the session and UI code use the same type, so it is hard to tell from a signature that the value is a coroutine scope. Callers have to look up what t5.t_2 means. We want every scope parameter and field in this class to use the standard kotlinx.coroutines CoroutineScope type, matching the rest of the session code. Behaviour must stay exactly the same.

Right now SekaliActionRunnable holds a public final field scope typed as t5.t_2 and takes t5.t_2 in all three constructors. These are the kind-1 ShareInfo constructor, the kind-2 constructor, and the general constructor, which takes an explicit kind. The general constructor's doc comment says any kind other than 0, 1 and 2 runs the default branch. The class is a Function0 that branches on kind. Elsewhere the same scope values are passed to t5.v_2.r to launch jobs. That is a strong sign t5.t_2 is just the coroutine scope interface under an unclear name, and the neighbouring types SessionActionRunner, ScaffoldContent and ScreenContent get the same retyping.

I am swapping the declared type for kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the value. The fields are final and the constructors just assign them, so no conversion logic is needed. A wrapper would add allocation and identity changes for no reason. Compose code in ScreenContent keys on scope via composer.i, so preserving identity probably matters.

The invoke body probably passes this.scope into helpers or t5.v_2.r. Those call sites still need a look, to confirm they accept CoroutineScope without casts. Every caller that builds a SekaliActionRunnable must now pass a CoroutineScope. The files that hand scopes down change alongside this one, but other constructors should still be checked. The thing a test should pin down is that each constructor still sets kind to 1, 2 or the given value. It should also check that invoking each kind launches on exactly the scope that was passed in.